The manager classes that build API requests are cluttered. A request is stored in one temporary variable and then copied straight into another under a different name, and one cached-profile lookup carries a cast it doesn't need. Tidy these so the request code reads plainly, with behaviour unchanged.

In UserManager the profile fetch builds `ApiService.get(context, networkTimeout).getUserProfile()` into `userProfileRequest`, then immediately assigns that to `observable` before passing it to `ApiHelper.apiRequest`. The extra name adds nothing, so I assign the call result directly to `observable`. TerminalManager follows the same pattern for `getSalesTerminals()` and `attachTerminal(...)`, so I apply the identical collapse there, and other managers probably need the same look. In `getCachedUserProfile`, the `as UserProfile?` cast on `SharedPrefManager.get("selected_user_profile", UserProfile())` is probably redundant if `get` is generic over its default's type. That needs confirming before I drop it, so the inferred type stays `UserProfile?` and the null and `id == 0` checks still compile.

This is purely structural. The timeout choice, the callbacks and the cache fallback all stay as they are. Existing tests for the profile fetch and the terminal list and attach calls should keep passing untouched. A test pinning that an `id == 0` cached profile yields null would guard the cast removal.